The base activity's accessor for the saved logged-in user is called `getUser_2`. That name is unclear and suggests there is a second or alternate user. Callers across the activities and the tests need a name that says what it returns: the user currently saved in preferences.

In BaseActivity, `getUser_2` reads the "user" JSON from the "HuSongAgents" shared preferences and turns it back into a UserInfo. Per its comment, it gives an empty user when nobody is logged in. `onCreate` and `onResume` use it to refresh the `user` field. Many subclasses also call it directly, usually for `popid`. The `_2` suffix tells a reader nothing and makes them wonder if another variant exists. I'm doing a pure rename to `getSavedUser` and leaving the method body alone, so behaviour stays exactly as it is.

Since the method is public and used everywhere, every call site has to move with it in the same step. That covers the wallet, task, news, evaluation, complaint, login and update-user activities, among others, plus the Robolectric tests for Login, Setting and UserInfo. I'll still search the whole project for leftover `getUser_2` uses so nothing fails to compile. The existing tests, which assert `popid` and `telephone` after login and a null `popid` after logout, already pin the behaviour down, so they only need the new name.